When the data modules configuration is loaded a second time, entries from the earlier load are kept and new ones are added to them. After a reload, a single source in the file ends up with duplicate mappings. A reload should produce exactly what the file describes, with one map per entry, and nothing left over from before.

Right now the XML handler's load method clears only `configurationFileMetadata` before it calls `dataModulesLoaderXml.load(configurationFile)`. The `DataModulesData` it fills keeps its sources, sources groups, authentication groups and default data module type from the last load. Since the loader probably appends into those indexes and does not replace them, each reload adds the same entries again. That matches the symptom: more than one map for a single source.

My fix is to reset the data at the same point where the metadata is already reset, before the loader runs. I set the default data module type to null and put in fresh `SourcesDataModuleMapIndex`, `SourcesGroupsDataModuleMapIndex` and `AuthenticationGroupsDataModuleMapIndex` instances. I considered making the loader clear things itself or de-duplicate entries. Resetting in the handler keeps the loader simple, and it follows the existing "clear first" comment, which I update to cover the data as well. One side effect is that a failed reload now leaves empty indexes instead of stale ones. That seems consistent with how the metadata is already handled.

I also need to import those three index classes. The test should take the Sample application's "Application" web module, call `load()` again on its data modules handler, and check that `getSources().getDataModuleMapList()` has size 1.